In the expanded price graph, a day with a missing price shifts every later point onto the wrong date. With the mint store, if the first day has no "enreg" price, the next day's point is drawn under the first day's label. Each plotted value should stay on the date it belongs to. A missing price, a card with no type under mkm, or a store the graph doesn't know should only leave a gap. It should never slide the rest of the series left, because users read these graphs to see when a price changed.

The loop over graphData30Day keeps a counter that gives the x position of the next point. The current comment says counter advances only after a date parses and the store case completes. Everything sits inside an outer try, so anything that throws skips the counter increment. The date label is probably added once the date parses, before the store switch. When the switch then throws, the label count and the x counter drift apart. In the "mint" case, a null price unboxed for the /100f division throws a NullPointerException into the outer catch. In "mkm", cardType.contains("Normal") sits outside the inner try, so a null cardType does the same. A store name that matches no case never reaches any counter++.

I'll keep the rule that counter advances once per parsed date, that is, once per label. I'll wrap the mint price adds in the same NullPointerException catch that mkm already uses. In mkm I'll move the isNormalCard assignment inside its inner try. I'll add a default branch that only increments counter. Counting per label is the right rule because the x axis formatter maps x to a label by index. I could instead drop the label when a point fails, but that would hide days the data does have. Keeping the counter tied to the labels is simpler and matches what the axis expects. The counter comment and the mkm comment about null cardType need rewording. The case before "mint" already increments counter, but I still need to check whether its price reads can throw the same way.

A test should use mint with two days: the first has a null "enreg" and the second has prices. It should check that the first entry of the first data set carries an x whose formatted label is "2 Mar", not "1 Mar".